The ticket order list screen calls its tab bar, view pager and pager adapter through one-letter names such as d, x, q, c, f, e, v, p, g and j. Its tabs (all, unpaid and not-travelled orders) and its order pages are built and switched this way. Those names do not match the public AndroidX and Material Components API, so the screen cannot reliably build or bind against the libraries. I want it to use the real public API, with the same three tabs, the same pages and the same reload on tab selection, so it compiles and stays maintainable.

Today the activity adds three tabs with calls like tabLayout.d(tabLayout.x().q(...)). It builds OrderPagerAdapter from p(). It wires the pager with viewPager.c(new TabLayout.h(tabLayout)) and registers a TabLayout.d_2 listener whose methods are a, b and c, taking a TabLayout.g. The adapter extends j, takes a g in its constructor and overrides e() and v(int). What these names mean is unclear from the file alone. From how they are used, they probably correspond to addTab, newTab, setText, getSupportFragmentManager, addOnPageChangeListener, TabLayoutOnPageChangeListener, addOnTabSelectedListener, Tab.getPosition, FragmentManager, FragmentPagerAdapter, getCount and getItem.

The need is simple. Code written against names that are not the library's public surface either fails to compile or breaks on the next library update. Annotations such as @Override on e() and v() also only hold if the superclass really declares those names. So I rename every call to its public equivalent and leave the behaviour alone. Login and TabOrder already use or are moving to the same public names, so this screen should match them.

The part that needs the most care is the listener. The Material interface has three callbacks, and I have to map each one-letter method to the right one. The method that moves the pager and refreshes a fragment is clearly the selection callback, so c becomes onTabSelected. The two empty ones, a and b, become onTabUnselected and onTabReselected. Since both are empty, swapping those two would not change behaviour, but the mapping should still be right. Inside onTabSelected, every tab.f() becomes tab.getPosition(). The branch structure stays as it is: positions 0, 1 and 2 pick a fragment field, any other position returns early, and then refreshByOrderType(orderTypeForTab(position)) runs. Which field each position maps to is still worth a separate check against getItem, but that check is outside this rename.

On the adapter side, OrderPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. The single-argument super(fm) constructor is deprecated in newer fragment releases in favour of one that takes a behaviour flag. I keep the single-argument form here so the adapter's lifecycle behaviour does not change as a side effect of a rename. getCount still returns the pageCount fixed at construction, and getItem keeps its switch, which returns null above position 2. The tab count passed in still comes from tabLayout.getTabCount() after the three tabs are added, so the count and the tabs stay in step. The imports swap g and j for FragmentManager and FragmentPagerAdapter.

Other code has to move with this. Login and TabOrder carry the same pattern and get the same treatment. Main's calls into its pager adapter's tabs change as well. Any other screen still using the one-letter names probably needs a pass too, and I should search the project for TabLayout.d_2 and the bare j superclass.

A test should check three things. The screen inflates with three tabs whose labels are the all, unpaid and not-travelled strings, in that order. The pager reports three pages. Selecting each tab moves the pager to the same position and calls refreshByOrderType on the matching fragment with orderTypeForTab of that position. Swiping the pager should also update the selected tab. That confirms the page-change listener is wired in the right direction.